The hotel detail screen's scrolling list is assembled from numbered wrapper pieces (item 1, item 3, and so on) whose names say nothing about the section they draw. This makes the screen hard to read and change. The sections for intro, facilities, ratings and rules also receive the hotel detail even before it has loaded. I want each section built by a component named for what it shows. Sections that need the hotel detail should draw nothing until it is present. The sticky tab header should keep its colours and behaviour. Tab clicks must still scroll to the right section.

Right now `HotelDetailScreenContent.invoke` fills a LazyColumn with an image item, a sticky tab header, and items 3 to 7. Each one calls a `HotelDetailScreenItemN(...)` or `HotelDetailScreenStickyHeader(...)` wrapper and then `.invoke(this)`. Those names carry no meaning. The sticky header wrapper takes `headerBackgroundColor`, `selectedTabColor` and `unselectedTabColor` as raw colour values. `hotelDetail` is nullable, yet it is handed straight to the intro, facilities, ratings and rules sections with no check.

I'll point each item at a component named for its section: the image header, the intro, facilities, location, ratings and rules. The header is drawn through `Content()` inside a `with(...)` scope. The sticky header goes through a content component that takes real `Color`s, so I wrap the three raw values in `Color(...)` at the call site and keep the values themselves as they are. That call also takes a trailing `0` argument, and I still need to check what it means. `stickyHeader` needs an opt-in to `ExperimentalFoundationApi` on `invoke`. For the intro, facilities, ratings and rules sections, I'll put the `hotelDetail != null` check inside the `item {}` block rather than around it. That way the item count and indices never change while data loads, and `sectionToTabMap` keeps pointing tabs at the right rows. The location item stays unguarded because it accepts a nullable detail.

Other parts change along with this. `SectionTabs` and `StickyTabRow` should read and write `selectedTabIndexState.intValue` directly instead of going through getter and setter helpers. The tab title and the indicator become plain composable lambdas, the divider becomes empty, and the tab click runs a scroll action object. A test should pin down three things. First, the screen composes with a null `hotelDetail` without crashing, and the guarded sections render nothing. Second, once the detail loads, tapping a tab selects it immediately and scrolls to the mapped section. Third, the header and tab colours match the values passed in.